When someone leaves the paid-services screen or the payment list while its server request is still running, the reply still arrives and gets applied to a screen that is already gone. It fills the list or the offer text, or leaves its popup hanging. Screens that are closed mid-load should drop their reply.

Right now PaidServicesActivity starts a SignupTask and PaymentListActivity starts a loadTask. Each is an AsyncTask that shows a progress popup and then applies the server reply to its views. Nothing ties these tasks to the activity's lifetime, so a destroyed activity still gets its reply in onPostExecute. I'll override onDestroy in both activities and cancel the running task there. Cancelling is simpler than adding an isDestroyed guard to every result path. It also sends the task to onCancelled instead, which is meant to dismiss the popup, though I still need to confirm onCancelled really does that in both tasks. The task field can be null if no load ever started, so the override needs a null check. ProviderProfileActivity's profileTask has the same gap and gets the same onDestroy.

For the test, I hold driver.server.store's lock so the stub server can't answer. While it's held, I build each activity and run it through setup, pause, stop and destroy. Then I release the lock and let things settle. The test checks two things: the offer screen never shows "Add a card", and the payment list's ListView still has no adapter.